The full-screen native ad that appears after a feature's result page no longer compiles against the current code base. The action-intent helper now lives in a shared core package with renamed methods, and the ad SDK now hands back an interstitial delegate instead of the old view controller. This screen still uses the old types and calls, so the build breaks. It needs to behave as before: carry the entry source through its start intent, report that source with the ad, show the ad once loaded, and announce its scene when it closes.

Today NativeAdWithFullScreenActivity imports ActionIntentBuilder from the ad.intent package. It stores its scene id through putSceneId and getSceneId and reads the ad source through getSourceName. The ad from loadNative is held as an AdViewController, which onAdLoaded stores and then calls attach on. When the screen finishes, it destroys the controller if it has one and posts a SceneHolder for AD_SCENE on EventBus through a method called llLLlI1. That name is unclear, and it doesn't match the post calls used elsewhere. WOA still calls this screen through launch, but the entry point here is already named start, so its name is fine. The problem lies in what the screen calls.

ActionIntentBuilder now sits in core.action, and the other callers I'm updating have moved to it as well. CommonCleanResultFragment and WOA used to import it from different packages, so one shared helper replaces several copies. Its method names have changed too. Sources are written with putSource and read with getSource, and the text reported with an ad comes from getSourceLabel, which WOA also uses. On the ad side, onAdLoaded now passes an InterstitialAdDelegate, which is shown with show rather than attached. ExitActivity and CommonCleanResultFragment take the same shape, so all three screens handle native ads the same way.

I could add a small wrapper that keeps the old names, but that would hide the move and leave two names for one idea. Renaming in place matches what the sibling screens do and keeps the onAdLoaded override matching the listener's new signature. If that signature doesn't match, the override won't compile or won't be called. For the event, I'll use EventBus's plain post, the same call WOA uses in postSceneEvent. It's clearer than llLLlI1, but I still need to confirm that subscribers to SceneHolder get the event exactly as before.

One edge case matters most. adController stays null until a load succeeds, and the comment says every use checks for null. Finish already follows that rule before calling destroy, and the delegate type doesn't change it. Pause, resume and back handling should keep the same guard; I need to confirm each one still calls methods that exist on InterstitialAdDelegate and add any guard that is missing. Also, start and initView must use a matching pair of calls, putSource and getSource. If one side changed and the other didn't, the extra key could differ, and sceneId would silently fall back to a default. initView has to keep its order: sceneId and appPage are set before loadNativeAd reads them.

Beyond this file, WOA, ExitActivity and CommonCleanResultFragment move the same way. I still need to check the other callers of the old helper and of AdViewController so none are left behind. The Javadoc on start should say "entry source" rather than "scene id", since that is what the value now means, even though the field keeps the name sceneId. The StatusBarUtil call and the rest of initView stay as they are.

A test should check four things. A value written by start comes back unchanged from getSource in initView. A successful load stores the delegate and calls show with the activity. Finish always posts a SceneHolder with AD_SCENE, and it calls destroy only when a delegate exists. If the load fails, finish must not throw and must still post the event.